In the player's programme side panel, nothing reports which moment of the past the selected player is showing during archive playback. Other parts of the player need that time, for example to mark the programme being watched rather than the one on air now. It should be epoch seconds and absent while playing live. Choosing a programme in the list, or choosing nothing, should load that programme into the info panel. The panel should not act when no channel is set, and the channel header should render with the current logo and text-size settings.

Right now, when a programme is picked in this fragment, the parent PlayerChannelsFragment's playerViewModel is told to clear isNotified and forward the choice through channelsViewModel.updateSelection. When nothing is picked, it sends -1 with zeroed times. But the info panel, ProgramInfoFragment, is driven by the options view model. Its inner viewModel loads a programme through startLoading, and its focusLocked flag plays the role isNotified used to. So I am pointing both branches at fr.optionsViewModel: clear focusLocked, then call viewModel.startLoading with the same id, channel, start/stop seconds and false argument as before. The no-programme case keeps -1, which as I understand it makes the loader always reload. The PROGRAM_INFO branch, where a group id exists and setProgramId is called on playerViewModel, stays as it is.

currentChannel is nullable, and the old code passed it straight into those calls. I am returning early when it is null, so neither view model gets a load request without a channel. That return sits inside the block where the parent fragment is found, so any code after that block is skipped too. I need to check that nothing later in the method depends on running in that case.

For the playback time, I am adding a small public function. It reaches the current player through the parent's getCurrentProgram(). It returns null if there is no parent of that type, no player, or no catchupInfo; the missing catchupInfo is my signal that playback is live. Otherwise it adds catchupInfo.startMs to the underlying player's currentPosition, treating a missing player as position 0, and divides by 1000 to get epoch seconds. Computing this on demand avoids keeping a cached value that could drift from the real playback position. One edge case: right after a catchup stream starts, the position may still be 0, so the programme start itself comes back. That seems acceptable.

The channel header also needs updating. It should call the loadImage form that takes the channel's catchupInfo and the view, with no context argument, and read DeviceProfile.profile.textSize instead of textScale. I still need to confirm these match what the helper and profile currently expose.

Tests should cover these points:
- null while live or with no parent;
- (startMs plus position)/1000 during catchup;
- startLoading is called with -1 when nothing is selected;
- nothing is dispatched when currentChannel is null.